The search dialog and the other dialog fragments are each built on a project-specific dialog class. That class duplicates what the AppCompat library already provides. The dialogs should use the standard AppCompat dialog so they get stock behaviour and theming, and so the custom dialog class stops being a dependency.

In SearchDialogFragment.onCreateDialog I build a BaseDialog from requireContext() and the theme resolved in onCreate. I then pass it to AppHelpers.applyEdgeToEdgeWindow and set up the window from there. I want AppCompatDialog there instead. It takes the same context and theme arguments, so the theme still comes from onCreate and the flow does not change. The only wrinkle is that applyEdgeToEdgeWindow probably has to accept a plain Dialog or an AppCompatDialog, and I still need to check its signature.

The same swap has to happen in TabSearchFragment and TabSwitcherDialog2. In TabSwitcherDialog2, getBackDispatcher becomes the standard getOnBackPressedDispatcher. AlertDialogImpl should extend AppCompatDialog. SwipeFragment's cast becomes ActionDialogFragment, because show(FragmentManager, String) belongs to a fragment and not to a dialog. A test should confirm that the search dialog still opens with the expected theme and edge-to-edge insets, and that back presses still reach the registered callbacks.